GraphQLQueryRequest can only be built with `new`, while the rest of the request classes are gaining static factories. Callers want to build a GraphQLQueryRequest the same way, by the usual factory names, and get back the subclass type rather than plain GraphQLRequest.

Today GraphQLQueryRequest extends GraphQLRequest and has only a constructor that passes the query to super. The base class is getting static create and fromQuery factories, but those return GraphQLRequest. Called through the subclass, they would still build the base type, so a caller writing GraphQLQueryRequest.create(query) gets a GraphQLRequest, not a GraphQLQueryRequest. Sibling request classes such as QueryRequest, GraphQlRequest and GraphQlQueryRequest get the same set. The aim is that any of these names works on any request class and keeps the concrete type.

Each factory is just the constructor, so the behaviour of the object is the same as today. Redeclaring create and fromQuery hides the base statics. A narrower return type is allowed for hiding, so they compile. The base class has no of, from or toRequest. A test should call each of the five factories on GraphQLQueryRequest and check that the result is an instance of GraphQLQueryRequest and holds the same query.